The player abstraction in com.quadedor.vv.player has been renamed: the PlayerAware interface is now PlayerWrapper, and its PlayerAwareWrapper implementation is now PlayerWrapperImpl. The vertical video detail view still refers to the old type name, so it no longer compiles. It needs to use the renamed type and keep behaving as it does today.

CommonVerticalVideoDetailView imports com.quadedor.vv.player.PlayerAware and uses it in two places. One is the abstract injectPlayerAware(PlayerBean), which subclasses implement. The other is playVideo(PlayerBean, PlayerAware), which passes its arguments unchanged to mCommonVerticalVideoDetailComponentDelegate. Both carry @Override, so their signatures have to match the interface this view implements. That interface has probably already moved to PlayerWrapper, and I need to confirm that. I'm changing the import and the two signatures. The method name injectPlayerAware and the parameter name playerAware stay as they are, which keeps callers and overrides the same and the change small. Renaming those identifiers can come later if anyone wants it.

Other files need the same treatment. CommonVideoFullPlayerView gets matching edits. SmallVideoImmersiveDetailView now returns PlayerWrapper. Its delegate's createPlayerAware builds a PlayerWrapperImpl around the play control view. I still need to check that the playVideo method on mCommonVerticalVideoDetailComponentDelegate takes PlayerWrapper, and that every concrete subclass of this view overrides injectPlayerAware with the new return type. The compiler will catch anything missed. Beyond that, a smoke test should confirm that playback still starts on the vertical detail page.